In MOTW sprite loading, any sprite whose tile height is over 8 gets a wrong per-row flags word, so its tiles are placed or decoded incorrectly. The 16-bit flags need to be read correctly, so that tall sprites render properly in both loading paths.

When theight is at most 8, each flags entry is one byte from header[7 + n]. Above 8, the code means to build a 16-bit value from two bytes starting at header[7 + n * 2]. Instead it reads the same low byte twice and shifts the copy into the high half. The real high byte at 7 + n * 2 + 1 is never read, so bits 8 and up mirror bits 0–7. That probably marks tiles as present or absent wrongly for the lower rows. The same copy-paste slip sits in two places in the class, and both need the +1 offset. Tall sprites in either path otherwise stay broken.

I'm only correcting the byte index. The low byte, shift and masking stay as they are. A test should build a MOTW header with theight over 8 and differing low and high flag bytes. It should check that tiles in the lower rows appear at the expected positions.